The personal-center models take a repository manager typed as `com.jess.arms.integration.i` and request services through the unclear call `mRepositoryManager.a(...)`. They should use the framework's readable repository-manager type and its named service-lookup method, so the models read clearly and match the rest of the code.

Right now ChoicePaymentModel's constructor takes `com.jess.arms.integration.i` and hands it to BaseModel. `fetchPage` gets the API proxy by calling `mRepositoryManager.a(PersonalApi.class)` and then `choosePayment(orderId, mold, wxPay)`. Neither the type nor the method name says what it does. Sibling models follow the same pattern, including MessageCenterModel, CommissionModel, MdrtAuthModel and DeliveryAddressModel. So this is a rename across many files, not a fix in one model.

I'll change the constructor parameter to `IRepositoryManager` and the lookup to `obtainRetrofitService`. The call arguments and the downstream API methods stay exactly as they are. Adding a local wrapper or alias would only hide the unclear names, so I won't do that. This only compiles if BaseModel's constructor and the `mRepositoryManager` field already use `IRepositoryManager`, and if that interface exposes `obtainRetrofitService`. I still need to check both, along with the Dagger modules that build these models. Nothing should change at runtime. A test should confirm that `fetchPage` asks the repository manager for `PersonalApi` and passes `orderId`, `mold` and `wxPay` through to `choosePayment` unchanged.